The Mesh router screens have no way to manage the devices connected to a Mesh router. From the app you cannot read device remarks, the MAC blocklist, user or family groups, or per-device rate limits, and you cannot save the blocklist, the rate limits or the WAN configuration. These per-host features, and WAN setup, need that support at the request-service level.

Today IRequestService stops at node-level operations such as SetLedStatus and SetNodeLocation. It has nothing for the hosts attached to a Mesh router and no way to write the WAN config. The new one-device contract needs remarks, the blocklist, family and user groups, and limits. The device-limit contract needs saving limits, and the internet-setting contract needs setWanCfg. I'm adding eight methods to the interface. Four getters take only a listener: GetRemarkList, GetMacfilter, GetUsrGrp and GetFmlyGrp. getDevLimit also takes only a listener. Three setters take protobuf messages: Macfilter.mf_lists, Onhosts.DeviceFlowCtrlList and Wan.WanCfg. This needs imports for Macfilter, Onhosts and Wan. I'm keeping the existing style of one method per router command, rather than a generic command method, so presenters stay typed.

RequestManager has to implement each method as a routerCommand call. Getters pass null as the body. Each method needs its own Constants command ID, and the response parsers, such as 0x2100 and 0x2334, must be registered; that probably still needs a look. The casing is inconsistent: getDevLimit and setDevLimit are lower-case, unlike the others. I'll leave that as is so callers match. A test should pin down that each method sends its own command ID, that getters send a null body, and that setters pass the given message through unchanged.